The sentry tests still build their own zombie: a small subclass of the game's mob base class, registered by hand under the name "Zombie" with id 54. The monitor GUI is moving to find mobs through a constructor taking a `World`, and the game now has a real `EntityZombie`. The tests should use that real zombie for targeting, firing and kill-counting, with no extra registration. The monitor test should also stop assuming Zombie is the only or first name in the list, so it still toggles the right entry when several mobs are listed.

Right now the test class declares a nested `Zombie` that extends `og` and takes an `abw` world. Before starting the game it calls `EntityList.addMapping(Zombie.class, "Zombie", 54)`. The helper `zombie(x, z, health)` spawns one of these at y 64 with the given health. The targeting test, which also counts the kill, and the line-of-fire test both hold `Zombie` references. The target-list file written at start enables Zombie and Creeper and disables Skeleton, so the name "Zombie" is what ties the spawned mob to the list.

The need comes from `GuiTF2Sentry`. Its scan of candidate mob classes is about to require `getConstructor(World.class)` where it used to require an `abw` constructor. A class whose only public constructor takes `abw` would then probably fail that check, unless `abw` and `World` resolve to the same type, which still needs a look. Either way, keeping a hand-rolled zombie no longer makes sense now that `EntityZombie` exists. I drop the nested class and its mapping and spawn `EntityZombie` directly. I change the helper's return type and the local variable types in the shooting and line-of-fire tests to match. I'm assuming the game registers `EntityZombie` under "Zombie" on its own. If it does not, the sentry won't match it against the target list and the shooting tests will fail, so that assumption gets checked when they run.

I could keep the subclass and just give it a `World` constructor. But that keeps a fake mob and a manual id registration that may clash with whatever the game itself registers for id 54. Using the real class avoids both.

The bigger knock-on effect is in `toggleZombieInMonitor`. It clicks at a fixed offset, `((g - 176) >> 1) + 12` across and `((h - 166) >> 1) + 22` down, on the grounds that Zombie is the only listed mob. With real entity registrations the monitor will probably list more than one name, and Zombie need not come first. I could hard-code a new position, but that breaks whenever the registration order changes. Instead I read the GUI's `mobs` list by reflection, find the index of "Zombie", and assert it is present. The click offsets come from the layout the comment describes: two names per row, 80 px apart across and 14 px apart down. So the column is `k & 1` and the row is `k >> 1`. Because I call `get(null)`, `mobs` has to be a static field on `GuiTF2Sentry`, and I need to confirm that. The reflection also means the helper now throws `Exception`, so every caller must declare it. I still have to check that those test methods already have a `throws` clause.

There are edge cases to check. If the list is long, Zombie's row could fall below the visible part of the GUI, or the list might scroll. Then a computed click would land outside the drawn area even with the right index, so I should check how many names the monitor draws before paging. I should also confirm that the list is filled before the click, that is, by the time the screen opens after `useItem`, or the index lookup will fail.

The tests should still pin down the same behaviour with the real mob. The sentry kills the nearer zombie with 8 health and leaves the far one at 20, and the kill is counted. In the line-of-fire case the zombie ends at 10 health. The monitor toggle should flip Zombie's entry in the target list and nothing else, wherever that entry sits.